The view binding classes for our row and screen layouts, such as the one for row_unavailable_product, look up their child views through `com.bumptech.glide.e_2.c`. That is an unclear helper under the Glide package, with a cryptic name and an argument order of id first, then root view. Binding code should not depend on an image-loading library's internals to find child views. The lookup should go through the standard view binding support. Behaviour stays as it is now: the same views are found by the same ids in the same order, and the missing-id handling works as before.

Today the binding class for row_unavailable_product checks seven children, from `ibAdd` through `tvUnitPrice`, inside a labelled `missingId` block. For each one it sets `id`, calls `e_2.c(id, rootView)`, casts the result to the expected widget type, and breaks out if the result is null. That way `id` names the first missing view, and no partial binding is returned. The weak point is the lookup helper. It sits under `com.bumptech.glide` with an unclear name, so the binding's correctness rests on a class whose contract nobody here can easily read. It also couples layout binding to Glide.

I plan to switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. Its argument order is reversed from the old helper, so each call has to swap the arguments, not just rename the method. I'm keeping the cast-then-null-check structure rather than rewriting to plain `rootView.findViewById`. That keeps this class consistent with the other bindings getting the same treatment: RowOrderedProductBinding, RowReplacementRequestBinding and ActivityProductDetailsBinding. It also keeps the diagnosis of the first missing id unchanged. As in those classes, a view found under an id with the wrong type still throws ClassCastException at the cast instead of hitting the missing-id path.

Other bindings probably still import `e_2`, so I'll search the project for remaining uses. Once none remain, the Glide dependency question can be revisited separately. A test should inflate row_unavailable_product and confirm all seven fields bind. A second test should bind a root that lacks one id, for example `tvQuantity`, and check that the failure message names that id, while the earlier views still resolve in order.